In ServiceLocator, the private field that holds the traffic-stat tagger wrapper is named `trafficStatTaggers`. The plural suggests a collection, but the field holds one `TrafficStatTaggerHolder`. Rename it so the name matches its type and readers are not misled. Behaviour must stay exactly the same.

ServiceLocator keeps a private `trafficStatTaggers` field built as a `TrafficStatTaggerHolder` wrapping a `ThreadStatsTagger(0xD0)`. `downloader()` reaches through it to `.trafficStatTagger` when it builds an `HttpDownloader`. The plural name reads like a list or map of taggers. At the call site, `trafficStatTaggers.trafficStatTagger` looks like it picks one entry out of many, but the field is just one holder. Naming the field after its type, `trafficStatTaggerHolder`, makes the access read as plain unwrapping.

Because the field is private to the object, only references inside this file need updating. Within these hunks that means the declaration and the use in `downloader()`, but I still need to search the rest of the file for any other use before I'm done. Neither the constructor arguments nor the tag value 0xD0 change, so there is nothing new to test. The existing build and any tests around `downloader()` are enough to confirm nothing broke.